On the STC developmental screening result screen, after the result list is loaded more than once, extra date chips from an earlier load can stay visible. The first date's rows can also fail to appear. Each load should show only the chips for the current dates, with the first date's results filled in.

When the response list is not empty, the current code hides tvEmptyData, shows dateScroll, and loops over respList to set up the date chips. It then calls dateChipGroup.check on the first chip, and the comment says that check is what fires onChipChoiceChanged and fills the adapter. Nothing hides dateTwoChip or dateThreeChip before the loop. If a previous load had three dates and this one has one, the stale chips probably stay visible. And if the first chip is already checked, calling check on it again probably raises no change event, so the adapter keeps old rows or stays empty.

My fix is to hide the second and third chips before the loop so it re-shows only the ones the list needs. I also clear the group's selection just before checking the first chip, so the check always counts as a change. A test should reload with fewer dates and confirm that the extra chips are gone and that the first date's rows are shown.